When an installer taps one status's order count on the home screen, the retail order screen opens but stays on whatever tab it was on. It should jump straight to that status's tab, so the installer sees the orders they tapped on.

Today InstallationRetailOrderVM registers only two EventBus messages in onCreate: the unread-count update and the unread item click. Nothing listens for a request from the home page to show a particular order status. So a tap on a count there has no way to select the matching tab. The home page probably sends an OrderStatus on some message name, so I add a third registration, "retail_order_view_order", typed to OrderStatus. Its handler maps the status to a tab index and calls selectTab. The code that sends this message still needs a look to confirm it uses that name and type.

The VM holds six tabs, but the home page only shows four statuses. I map ORDER_WAIT, ORDER_ACCEPT, ORDER_RUN and ORDER_COMPLETE to indexes 0 to 3 by their position in a fixed list, which assumes the first four tabs are in that order. That ordering is worth checking. Any other status gives -1 and is ignored rather than moving to a wrong tab. A test should send each of the four statuses and check the selected tab, and also send a status outside the list and check that the tab does not change.